CorePresenter_Factory has provider fields but nothing to set them, so the factory cannot be built with its dependencies and get() would hit unset providers. The same gap exists in several sibling factories. Each factory should be buildable with its providers supplied up front, so DI wiring works.

Right now CorePresenter_Factory declares private Provider fields, among them mSingleKeyProvider of type Provider<String>, and get() builds a CorePresenter<V> from them. No constructor assigns those fields, so only the implicit no-arg constructor exists. Any get() call would dereference null providers. The same holds for RegisterPresenter_Factory, TokenPresenter_Factory, BaseExternalServicesPresenter_Factory, CalculatorsPresenter_Factory and the use-case factories, so I am fixing them together.

I am adding a public constructor that takes every provider and assigns each field. That matches how get() already reads them. I am not adding setters, because the factory should be complete once built. The thing to watch is parameter order. secretKeyProvider and mSingleKeyProvider are both Provider<String>, so swapping them would still compile but inject the wrong value. A test should build the factory with distinct string providers and check that get() applies each one where it belongs. Callers that build these factories probably need a look.